The timed-scene tests only check creating and deleting a scene. Nothing covers editing an existing timed scene and giving it a name that another scene already uses. The screen is meant to refuse this. It should show the toast "该名称已存在！", stay on the edit screen when 下一步 is pressed, and leave the saved scene's name as it was. Without a test, a regression could let two timed scenes share a name, and that would confuse the scene list and the house data saved to houseItem.json. A test should pin this behaviour down from the 可视时段 entry point.

TimedSceneTest currently drives the create and delete flows. Its helper saved() reads houseItem.json through LocalData.readData, digs into data.sequenceSceneItems, and returns the first entry, or null if the array is missing or empty. That works while only one scene ever exists. A duplicate-name check needs at least two scenes, and I have to inspect the one that was being edited, which is not necessarily at index 0.

Rather than build two scenes through the UI, I seed them directly. I append two entries built with AddData.addsequenceScene to MyService.houseItem's sequenceSceneItems, named 起床 and 睡眠, then persist them with LocalData.saveData before launching MainActivity. I can't yet confirm that sequenceSceneItems sits at the top level of MyService.houseItem. The reader expects it under data in the file, so that nesting still needs a look. I also have to confirm that the list actually loads from this state.

The navigation follows the existing pattern. From MainActivity I open the linkage tab (relativeLayout_liandong), execute pending fragment transactions, and click relativeLayout5 to reach SighttimeActivity via DeviceScreensTest.next. I click item position 1 in lv_quyu, which should be 睡眠, and land in SighttimeaddActivity. There I set ed_name to 起床 and tap 下一步.

I generalise saved() into saved(int i), keeping saved() as saved(0) so existing callers are unchanged. The bound becomes length() <= i, which correctly returns null when fewer than i+1 scenes exist. The off-by-one matters here: using < would index past the end.

The test asserts three things. ShadowToast's latest text must be "该名称已存在！". shadowOf(edit).getNextStartedActivity() must be null, meaning no further screen opened. And saved(1)'s name must still be 睡眠, so nothing was written under the clashing name. Finally, Loop.settle() drains any pending background work so nothing leaks into the next test. One edge case: position 1 in the list assumes the on-screen order matches insertion order and that there is no header row. If the test fails on the wrong scene, that assumption is the first thing to check. The new imports are assertNull, Shadows.shadowOf, ShadowToast and AddData, and nothing outside this test file needs to change.